After choosing a visible location name on the Your Location screen, the name gets saved and a toast appears, but the screen itself doesn't reliably update. The chosen name should appear in the show-location field. The postcode beside it should stay unchanged, so users can see their choice took effect.

The existing test, theChosenVisibleNameIsSaved, opens the screen and clicks showLocationView. It picks a name in VisibleLocationActivity, waits for that activity to finish, and checks two things: the "Location name updated" toast and that location().locationName is "Greater London" on the backend. It never looks back at the original screen. So a screen that keeps showing the old name, or redraws and loses the postcode, would still pass. The fix probably belongs in how the Your Location screen refreshes when it regains focus or gets the result back. I'll check that path instead of only asserting the save.

The test should read the postcodeView value before navigating away. After the picker closes, it should wait until showLocationView's LabelValueView value text becomes "Greater London", then assert the postcode still matches the captured value. Waiting rather than asserting right away allows for an asynchronous reload. Comparing the postcode to what was shown before, not a hard-coded string, keeps the test independent of fixture data.